The view holder's helper for putting text into a TextView is called setText2. The name gives no hint of how it differs from the ordinary text setter. What sets it apart is that it takes a nullable CharSequence and assigns it straight to the view. Every adapter that fills rows with it, including the group list, reads as though some second variant is in play. I want the helper to have a name that states this nullable-text purpose, with every call site updated to match, and no change to what appears on screen.

In BaseViewHolder, setText2 takes a view id and a CharSequence?, finds the TextView, assigns the text, and returns the holder for chaining. Its only distinguishing trait is that it accepts null, and the "2" says nothing about that. I am renaming it to setNullableText, which states exactly that. I am keeping the signature and body as they are, so behaviour cannot shift. I considered a deprecated alias or a wrapper that forwards to the old name. I am not doing either, because all the callers are adapters in this project and can be updated together.

The callers include GroupItemAdapter.convert, which fills the name, spec, contact phone, count and end date. They also include SpecAdapter, ProblemAdapter, GroupMemberAdapter, ClothesAdapter, ExtraFileAdapter, FeedbackAdapter and NewsAdapter. Each call keeps its arguments unchanged, and that matters in a few places. FeedbackAdapter and NewsAdapter still pass `?: ""`. The group date still multiplies end_time by 1000L to avoid Int overflow. The `!!` assertions in SpecAdapter and GroupMemberAdapter stay where they are. Since this is a pure rename, the compiler flags any call I miss. I should still search the project for other setText2 uses, such as other modules or reflection-free string references. A test only needs to confirm that setNullableText sets the given text, sets null without throwing, and returns the same holder.